The model classes build their toString and hashCode output through helpers with unclear names from a cast-related package. This makes the code hard to read and ties the app's models to an unrelated library. Those calls should go through the project's own clearly named string and hash helpers, and the output must not change.

In HrefTitle, toString appends the fields to a StringBuilder and hands the last step to J1_2.l, which appends webHref and the closing ")" and returns the string. hashCode folds title and href through V0.a_2.d and then adds webHref.hashCode(). Neither name says what it does, and the import points into a cast package that has nothing to do with news models. Several sibling models (PhotoAlbumPhoto, ArticleAuthor, AlternateLanguages, Localfocus, EditorListItem, SocialWebComponent) use the same pattern, so I am moving all of them together to StringBuilderUtils.appendAndBuild, HashUtils.combineString and HashUtils.combine.

I am keeping the call shapes and argument order exactly as they are, instead of writing out the 31-multiplier arithmetic inline. That keeps the change mechanical and should keep every hash value the same. The new helpers probably need checking for matching null behaviour. Tests should pin down the exact toString text and confirm that equal objects still produce equal hashCodes. title and webHref are still dereferenced without a null check.